The multi-mode lambda that backs several Compose modifiers (drag tracking, magnifier, header text layout, pan handling, listener nodes) is very hard to read. Its local names say nothing about what they hold, and some actively mislead: a composer is called `incorrectSecretDialog`, a density is `block`, a font resolver is `viewPort`, and a resolved text style is `authStatus`. That makes every review of the remember/slot logic risky. I want every variable, parameter and local in this class to carry an accurate name, with behaviour left exactly as it is, including slot order and recomposition conditions.

This class is a three-argument lambda that switches on a `mode` byte and casts a stored `context` object to whatever each branch needs. Mode 0 feeds a pointer position into a drag tracker. Mode 1 builds a magnifier-style modifier from two remembered values. Mode 2 is a measure block that clamps a cached size into the incoming constraints. Mode 3 resolves a text style and a font and keeps a header layout cache up to date. Mode 4 remembers a pan gesture handler, and the default branch remembers a listener node. The logic is coherent. The names are not: `closeResult`, `localIdRegistry`, `networkTimestamp`, `previousScrollOffset`, `measureFactories`, `cameraBody` and others come from unrelated domains, and they hide what each slot actually stores.

The plan is a pure rename. The constructor parameters become `context` and `mode` to match the fields. Instead of copying them into the locals `obj` and `b` at the top of `invoke`, I switch on `mode` and cast `context` directly in each branch. In mode 0, the temporary `j` goes away and `change.position` is passed straight to `update`. The two shared locals that only mode 3 uses become `italic` and `synthesisFlags`, still initialised to false and 1. Everything else keeps its position and gets a name taken from its role: `density`, `magnifierSize`, `sourceCenter`, `onSizeChanged`, `parentConstraints`, `clampedWidth`, `clampedHeight`, `placeable`, `resolvedStyle`, `fontState`, `rememberedCache`, `currentFont`, `onDelta`, `listenerComposer` and so on.

I am deliberately not restructuring. Splitting each mode into its own class, or pulling the remember blocks into helpers, would be cleaner. It would also change how composer groups and slots line up, and the comments already warn that the `rememberedValue` calls read slots in order. Keeping each branch textually identical, apart from identifiers, is the only way to be confident that slot order, the `startReplaceGroup` keys and the pairing with `endReplaceGroup` do not shift. The same applies to the non-short-circuiting `|` in mode 3: both `changed()` calls must still run every time, so I leave those expressions alone and only rename their operands.

There are a few spots where a careless rename could alter behaviour. Mode 3 uses two style variables, the spec taken from `context` and the resolved one taken from the remembered slot. They go into different places (the first-time cache fill versus the change check and the re-measure), so each occurrence has to map to the right new name, `style` or `resolvedStyle`. Mode 2 packs width into the high 32 bits and height into the low 32, and the shift and mask must stay on the same operand. `italic ? 1 : 0` and the default synthesis flag of 1 must survive unchanged. Dropping the local copies of `mode` and `context` is harmless because both are final fields.

Related renames in neighbouring classes go with this work: the dropdown menu layer block fields, and the typography default style field, whose field becomes `DEFAULT_TEXT_STYLE`. For that last one, any call sites of the old field name probably need updating too, and that still needs a look across the project. Nothing outside this class refers to its locals, and the constructor signature keeps the same types and order. So the existing `new StatefulLambda(..., (byte) n)` callers, including the self-reference in mode 3, compile unchanged.

Since behaviour must be identical, tests should pin down observable results rather than names. In mode 2, a cached size outside the constraints should be clamped for measuring, but layout should use the child's measured width and height. In mode 3, the measure lambda should be reused across recompositions when only the cache contents change, and re-measuring should happen only when direction, density, loader, style or font differ. In mode 4 and the default branch, a new handler or node should be created only when `changed()` reports the context as changed, or on first composition.